When a customer who has already put down a deposit pays the rest of an order, the order's recorded deposit becomes only the latest payment, so the earlier money disappears from the order and from the deposit shown on screen. Sending a support request from the order screen should still confirm success if the customer leaves and comes back before the reply arrives. Closing the order detail or support screen should also stop its live data listeners, so finished screens stop receiving updates and holding resources. Tests should cover all three cases.

In the payment success path, ThanhToanDonhangSuccessListener writes "deposit_money" as soTienTT alone and sets tvTienCoc to the same figure. That is correct only when nothing was paid before. If the order already has a deposit and the customer pays what remains, the stored deposit is overwritten with the smaller amount. The fix is to add the new payment to activity.orderProduct's existing deposit_money, both in the map sent to the order and in the text shown in tvTienCoc. The balance deduction still uses soTienTT, because the wallet pays only what remains. I also want a failed balance update to tell the user with a toast instead of passing silently to IgnoreFailureListener.

For the tests I add a case where the detail screen starts with a deposit of 100000. After the code is stored and entered and the pay button is pressed, the single transaction should be for 497500 and the order's deposit_money should be 597500. That pins down both parts: the wallet is charged only the remainder, and the order keeps the running total. The existing full-payment test now expects 597500 for the transaction and for deposit_money, and 402500 left in the balance, shown as "402.500". The order total the screen works with must be checked so those numbers agree with the fixture. The new case depends on them too: 100000 plus 497500 has to come out at the same total.

The support request test currently builds the screen through detail() and clicks send. I want it to model a customer who leaves before the store answers. So it opens ChiTietDonHangActivity the way a user does: from the orders list, through the tvHanhTrinh link, using the intent the main screen starts, and with an ActivityController I can drive. After a raw performClick on tvSend, it pauses the screen, saves state into a Bundle, stops it, lets the loopers run, then restarts and resumes it. The "Gửi yêu cầu thành công" dialog must still appear and the request must still be stored. If the dialog is shown while the activity is stopped and state is saved, a plain show() may fail or be dropped. The screen code may need to defer the dialog until it resumes, and I still need to check how it shows dialogs now.

For listeners, the shared base gains a way to count the store's live watches and an assertion that opening a screen, using it, and then pausing, stopping and destroying it leaves the count where it started. Here I loop over both the tvHanhTrinh and tvSupport links from the orders row. For each one I take the started intent and build whatever activity class it names, so the test follows the real navigation without hardcoding class names.

On the screen side this probably means keeping the ListenerRegistration from each addSnapshotListener and removing it when the activity stops or is destroyed. Tying it to the activity lifecycle is better than removing it after the first snapshot, since the order status list has to stay live while the screen is open.

Edge cases include a deposit of zero, which must reduce to the old behaviour, and a null orderProduct. The code uses a non-null assertion there, which is acceptable only because the pay button cannot be reached before the order loads. I should confirm that.